When an img tag gives only a height and the drawable is wider than it is tall, the size comes out wrong. The missing width should follow the drawable's aspect ratio, as it already does when only a width is given.

In imageConversions the scaling method takes the first branch whenever originalWidth > originalHeight or newHeight == 0. That branch keeps newWidth and derives newHeight from it. When a landscape source gets only a height, newWidth is probably zero, so newHeight is overwritten with something derived from zero and the height the caller asked for is lost. The current test hides this because it uses refresh_icon, which appears to be square and lands in a different branch.

The smallest fix is to let the landscape branch run only when newWidth is non-zero. A height-only request then falls through to the branch that keeps the height and derives the width. The newHeight == 0 case still takes the first branch, so width-only requests behave as before. The Javadoc needs the same condition added. In the test I switch the height-only case to the landscape folder_image: 25% of 128 gives a height of 32, and the width should follow the aspect ratio to 40. This pins down the symmetry with the existing width-only case.